The launch check that prints the latest dialog's text gathers TextViews through its own inline walk over the dialog's views. That duplicates how the shared test helper already collects screen text. Dialog text should be read the same way as screen text, so the two stay consistent.

Today the Launch check prints the screen with Stub.texts(activity). For the dialog it calls Stub.views on the dialog's window decorView, then maps every view with an "as? TextView" cast and mapNotNull. That second path repeats what Stub.texts does internally. The only reason for the copy is that Stub.texts accepts just an Activity, so a dialog's decorView can't be passed to it. If the helper's idea of "text on screen" ever changes, the dialog printout would quietly drift away from it.

Rather than keep the inline walk, I'm widening Stub so that texts takes any root View. The Activity overload then delegates to the activity's decorView. Existing callers keep working, and the dialog line becomes Stub.texts on the decorView, filtered for blanks the same way as the screen line. One subtlety is that filterIsInstance plus map gives the same strings as the old mapNotNull cast. The output should therefore be unchanged. That is worth confirming by running this launch check and seeing the dialog line still lists the same texts.